Auto-import records the "photo analysed" analytics event through the processor's event logger. The processor's logger field now has the analytics logger type, which has no `log` method, so this call no longer compiles. Analytics events must keep being recorded for each auto-imported image.

The image processing task loops over pairs of URI and timestamp. For each one it writes a debug log line and then calls `autoImportProcessor.eventBus.log(AnalyticsEvent.AUTO_IMPORT_PHOTO_ANALYSED)`. After that it decodes the bitmap. The `eventBus` field on `AutoImportProcessor` is being retyped from `EventLogger` to `AnalyticsLogger`, and its constructor now takes an `AnalyticsLogger`. That interface has `logEvent`, `logEventParams` and `logScreenView`, and no `log`. So this call site no longer compiles against the field's new type.

The simplest correct fix is to switch this call to `logEvent` with the same event. Semantics stay the same: one event per processed image, sent before decoding. It does not use `logEventParams`, because no parameters are attached here. Other callers of the old logger probably need the same migration, for example the preference dispatcher that uses `logEventParams`.

A test should check two things. First, with a mock `AnalyticsLogger`, each image in the list triggers exactly one `AUTO_IMPORT_PHOTO_ANALYSED` event. Second, that event is still logged even if decoding fails afterwards.